The page size of 15 for paged list requests is hard-coded as a literal in many model classes. Callers that detect the last page or advance startNum must assume that same number. The page size should have a single shared definition, so requests and paging logic cannot drift apart.

Right now queryPayList in PayModle builds its parameter map with startNum from the caller and a literal 15 for querySize. A comment there warns that any caller detecting the last page or advancing startNum has to assume the same size. The same literal appears, as 15.toString() or "15", in CreditModle, PushModle, SuggestModle, PolicyModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle. If the refresh and paging side ever uses a different number, pages get skipped or end detection fails. Nothing ties the two together except convention.

I'll point every querySize at RefreshManager.PAGE_SIZE, since RefreshManager is probably where the paging logic that needs the size lives. That lets both the requests and the paging read one value. I'm not adding per-method parameters: getLearnHistory and getOtherReply already let callers choose, and those stay as they are. The value sent should still be "15", as long as PAGE_SIZE is 15. I need to check whether RefreshManager itself still compares against a literal, and I need to update the now-stale "fixed at 15" comments. A test should pin down that the querySize sent equals PAGE_SIZE.